The view binding for the multi-socket power screen cannot be released. Its binding class implements Unbinder, but nothing clears the bound views or detaches the click handlers on the delay sliders, timing checks, add button and switch images once the fragment's view goes away. That keeps views and the fragment reachable after teardown, and a click that arrives late can still reach a dead fragment. The view-array helper it calls also has an unclear name that says nothing about what it does. After teardown, every bound field should be null and no listener should stay attached. A second teardown should fail loudly.

Today the constructor of ManySocketPowerFragment_ViewBinding looks up each view. It wires click listeners onto held views such as viewSliDelay1 through viewSliDelay3, viewSliPowerDelay, viewCheckTxtTiming1 through 3, viewAdd and viewCheckImgSwitch1 through 3, and fills two view arrays, mFragLayoutDelays and mTxtSwitchs. Both arrays are built by passing an explicit FrameLayout[] or TextView[] literal to Utils.ʼ, a helper whose name is unclear. I see no teardown path. The fragment keeps references to every view, and the held views keep listeners that call back into the fragment.

The fix is a real unbind(). It follows the same shape I am giving the sibling binding SquarePlayerFragment_ViewBinding. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It nulls this.target before doing anything else. Then it sets every bound field on the target to null, both arrays included, and for each held view it calls setOnClickListener(null) and drops the reference. Nulling this.target first means a second call fails fast instead of hitting null views partway through. I will check that each held view field is a non-final member assigned in the constructor, so that it can be cleared here.

For the arrays I am switching to a varargs helper, Utils.arrayOf, and dropping the hand-written array literal. It reads plainly, and it matches the renames I am making elsewhere, such as findRequiredViewAsType and castView. I considered keeping the explicit array and only renaming the call, but varargs removes the element type that is repeated in each literal. I still need to confirm that Utils provides arrayOf with a generic varargs signature, and check whether it filters nulls. Since every element comes from findRequiredViewAsType, which should throw rather than return null, filtering would change nothing here. The comments already in the constructor state that index 0 is framLayoutDelay1 and index i is txtSwitch(i+1). The varargs call has to keep that order, because the fragment uses those indices.

On edge cases: unbind being called twice must throw, not crash with a NullPointerException. Listeners are cleared on the held views themselves rather than through target fields, so this works even after the fields are nulled. Every listener set in the constructor needs a matching clear. If I miss one, that view keeps its reference to the fragment. I will cross-check the list of held views against the constructor. The other bindings need the same cleanup, and VideoSquareFragment, which calls ButterKnife.bind, should probably keep the returned Unbinder and call it when its view is destroyed. The same probably applies to the multi-socket fragment, and that still needs a look.

A test should bind against an inflated layout, then assert that mFragLayoutDelays[0] is the framLayoutDelay1 view and mTxtSwitchs[2] is txtSwitch3. It should call unbind and assert that all the listed fields are null. It should check that a performClick on a previously held view no longer reaches the fragment, and that a second unbind throws IllegalStateException with the "Bindings already cleared." message.